In the part-time list adapter, rows have three problems. A selected row does not reliably show its "already selected" marker. The adapter crashes when nothing has been selected yet. One line range starts one key too low and counts a key that does not belong to it. The counts next to each row should be correct, and the list should never crash on an empty selection.

In getView, a row whose key is marked in isSelected goes into the counting branch, but already_sel is never made visible there. Because rows are recycled, a selected row can keep the hidden state of whatever row used that view before. I make the marker visible as soon as the row is known to be selected. In the mrt branch, the loop over sel_keys reads sel_keys.length directly. That throws when no keys have been chosen and the array is probably still null. I add the null check to the loop condition rather than wrapping the whole block in an early return, so the rest of the row setup still runs and the count simply stays at zero.

The range remap for key_max 1609 sets key_min to 1625, which is one below where that line's keys actually begin. It should be 1626. A test should check three things: a selected row shows the marker, a null sel_keys gives no crash, and key 1625 is not counted for that line while 1626 is.